Navigation from our screens goes through an opaque helper, `L4.a(...)`, and its methods `m()`, `k(...)` and `n(...)`. Nobody can tell from these what they do. Back presses, register success and fail screens, and PIN screen exits all depend on this helper. Navigation should be written with the standard Android navigation API so the intent is obvious when reading the code. Behaviour must stay the same.

Today `RegisterFinalHandler` reaches the nav controller through `L4.a(registerFinalFragment)`. It then calls `m()` to go back, or `m()` followed by `k(R.id.registerFail, bundle, null)` when key generation fails. From usage, `L4.a` probably returns the fragment's NavController. `m()` probably maps to `popBackStack()`, `k` to `navigate(id, args, options)`, and `n(id, inclusive)` to `popBackStack(id, inclusive)`. The unclear names are the problem, and the behaviour is not.

I could give `L4` readable method names. The cleaner option is to call `NavHostFragment.findNavController(fragment)` directly and drop the `v2.L4` import. I'll do the same in `ActionHandler`, `BindingAction`, `RegisterInputDataHandler`, `RegisterRedirectClient`, `SigningResultHandler` and `PinPadKeyHandler`. In `AuthenticationDialogFragment` I'll replace the `NavHelper` calls as well. The pop-then-navigate order on the failure path must stay exactly as it is, and so must the `R.id.nav_methods`, non-inclusive pop in the PIN handler. I still need to confirm that `L4.a` did nothing beyond finding the controller, such as a special path for dialogs. `ToastDialogFragment` matters most here, because `findNavController` resolves a DialogFragment through its host. Tests should check that the back click pops once and that a key-generation failure lands on `registerFail` with the "error" argument.